Sending a message to a recipient through the multiplexer still takes an internal message type plus a separate priority argument. The rest of the messaging layer is moving to a single message abstraction with no per-call priority. This interface should match, so callers pass just the message.

Today RecipientMultiplexerState.sendMessage takes a MultiplexerState, an InternalMessage and a MessagePriority, and returns true if the message was queued. Around it, OutboundConnection.sendMessage, OutboundConnectionMessageHandler and RecoveryBuffer are switching from InternalMessage to Message, and the outbound connection no longer takes a priority. If this interface keeps the old signature, every caller has to carry a priority it no longer has and convert between message types. So I am reducing it to sendMessage(MultiplexerState, Message), dropping the priority parameter and its javadoc, and swapping the imports.

I am not keeping an overload that still takes a priority. It would have nothing to pass the priority on to now that the connection's sendMessage takes only the message. The boolean "queued" result and the MultiplexerOnly threading stay as they are. Every implementation and call site of RecipientMultiplexerState still needs a look, because each must drop the priority argument. A test should check that a Message sent through an implementation reaches the outbound queue and that the method still returns true when it is queued.